The Context parameters in BaseFragment carry misleading names. The setContext parameter is called `con`. The verifyAvailableNetwork parameter and the ConnectivityMonitor property are both called `activity`, yet they hold any Context, often the application context. Readers may assume an Activity is required or stored. These should be renamed to say what they really hold, with no change in behaviour, as part of a wider naming cleanup across the fleet fragments.

Today setContext takes `con` and stores `con.applicationContext` in appContext and in a new ConnectivityMonitor. verifyAvailableNetwork takes a nullable `activity: Context?`, safely casts the system service to ConnectivityManager, and returns true only if activeNetworkInfo is non-null and connected. ConnectivityMonitor keeps a `var activity: Context?` and passes it to verifyAvailableNetwork in onAvailable. None of these need an Activity, and setContext always hands the monitor an application context, so `activity` is wrong about what is stored. I will rename all three to `context`. I am not changing types to Activity and not introducing a new abstraction. The goal is naming only.

Inside the companion object, the parameter `context` shadows nothing that matters. `Context.CONNECTIVITY_SERVICE` still resolves to the class because it is qualified by type. ConnectivityMonitor's `activity` is a public var, so any external code that reads or assigns `.activity` will break. I need to search the project for that, along with callers using the named arguments `con =` or `activity =`. Behaviour is identical, so existing tests should pass unchanged. A useful check is that verifyAvailableNetwork(null) still returns false.